The AboutActivity font setup, like similar code across the app, wraps every findViewById result in an explicit TextView cast before passing it to Extensions.SetFonts. The cast only adds noise and keeps an otherwise unneeded import alive. The code should read cleaner with the same fonts applied.

In AboutActivity.setFonts, three calls pass (TextView) findViewById(...) for arbAppsTitle, arbAppsDes and copyright to Extensions.SetFonts with "boldDIN" or "regDIN". Modern findViewById is generic, so its return type is inferred from the parameter it is passed to. The cast is redundant, and this cast is probably the only reason android.widget.TextView is imported here. I drop the casts and the import rather than assigning each view to a typed local, which would add lines for no benefit.

This works only if the inference has a single target. If SetFonts has several overloads that take different view types, a bare findViewById becomes ambiguous, so I need to check its signatures before relying on this. I also check that nothing else in the file uses TextView. The same cleanup applies to the other activities, fragments and view holders. Behaviour doesn't change, so the only check is that the project compiles and the same fonts appear.